The generated Moshi adapters for our network models, including ErrorModelJsonAdapter, don't build against the real Moshi API. They call JsonReader and JsonWriter through single-letter methods that aren't part of Moshi's public surface. They also import JsonAnnotations from packages that differ between files (json in one, jsonutil in others). Error responses and the comment and invite models need to parse and serialize reliably through standard Moshi, with their current null and default behaviour kept.

Today fromJson loops on reader.e(), dispatches on reader.t(options), and calls reader.u() and reader.v() for unknown names. It finishes with reader.d(). toJson writes through writer.b(), writer.d(name) and writer.c(). Those names are unclear and don't match JsonReader or JsonWriter. Their roles are plain from context: hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. So I'll map each call to the real Moshi method. For the helper, I'll import com.squareup.moshi.internal.Util aliased as JsonAnnotations. That keeps every existing call site, such as unexpectedNull and missingProperty, untouched and avoids rewriting them one by one. The same mapping and alias go into the CommentChapter, CommentData, CommentBook and InviteEvent adapters. The m0_2 helpers (f, n, g) stay as they are. Their names are unclear, and they probably still need a look to confirm they resolve.

The mask logic must not move. Bit 0 is code and bit 1 is desc. When the mask equals 0xfffffffc, both keys were read and the plain constructor runs; anything else takes the defaults path. An explicit JSON null for code is still rejected, not replaced by a default. Tests should cover four things. A full object takes the direct constructor. A missing desc goes down the defaults path. An unknown key is skipped. A null code throws. A round trip through toJson should also reproduce the code and desc keys.